The generated message classes in this code base parse their wire input through a stream type and methods whose names say nothing, such as `p`, `a()`, `c()`, `n()`, `i()`, and a bare `a(tag, input)` for unknown fields. Anyone reading or debugging the merge-from-stream branch has to hold a private mapping in their head to know that one call reads a tag, another a float, and another an enum. The parsing code in `bs` and its sibling message classes should use the standard, self-describing protobuf input API instead. Wire behaviour must not change.

In `bs`, case 2 of the dispatch method casts `arg0` to `com.google.protobuf.p` and loops reading tags until tag 0 or until the unknown-field hook returns false. The fixed32 tags 13, 45, 61, 77, 85, 93 and 101 set their bits in `e` and read floats into `j`, `l`, `k`, `m`, `n`, `o` and `p`. Tags 64 and 128 read raw enum numbers and check them against `bs.a.c` or `bs.a.b`. Tag 106 appends a parsed `bv.a` to `f_3`, and tag 136 reads a boolean into `h`. None of that logic is at fault. The only problem is that every read goes through unclear single-letter methods on an unclear type, so the field comments are the only guide to what each call does.

The other message classes, `dn`, `TravelOptionsProto` and `ProxyProto`, use the same `p` type and the same letter methods. I plan to switch all of them together to `CodedInputStream` and its named readers. If I renamed only `bs`, the set would be inconsistent, and the cast in case 2 would probably fail wherever callers still pass the old type. The mapping is one-to-one. `a()` becomes `readTag()`, `c()` becomes `readFloat()`, `n()` becomes `readEnum()` and `i()` becomes `readBool()`. The unknown-field fallback becomes `parseUnknownField(tag, input)`, and its boolean meaning stays as it is: a false result still ends the loop.

The nested-message read needs the most care. The old `input.a(defaultInstance, registry)` took the default instance directly. `readMessage` takes a parser, so I pass `bv.a.a().getParserForType()`. I could have kept a helper that accepts the instance, but going through the parser matches the standard API, and the sibling classes do the same. The list-growth logic for `f_3` and the unknown-enum branches, which keep unrecognised numbers as unknown varints and leave the presence bit clear, stay exactly as they are.

Edge cases are whatever the old methods covered. A float of NaN or negative zero has to come through bit-exact. An enum number outside the defined constants must still go to unknown fields for field 8 or field 16 and must not be dropped. Repeated tag 106 entries must still accumulate in arrival order, duplicates included. An end-group tag must still stop parsing through the unknown-field path. Imports in the files that name `p` directly need updating, and any remaining callers that build the stream or call these dispatch methods still need a look so that they hand over the right type.

A test should round-trip a `bs` message with every float field, both enum fields and the bool set, plus several `bv.a` entries, and check that every value and presence bit matches. A second case should feed an unknown enum number for field 8 and for field 16, then confirm that the getter falls back, the presence bit stays clear, and re-serialising keeps the raw varint. A third should put an unrecognised tag in the input and confirm it survives re-serialisation.